When a user taps add-to-cart and then leaves the app before the server replies (for example by switching apps or opening a notification), the add-to-cart flow dies silently. On return the screen shows nothing: no confirmation, no age or medicine agreement prompt, no error. If the system recreates the screen in the meantime, the flow is not retried either. The user is left on a blank screen with no idea whether the item was added. The flow should survive a trip to the background and show its result or prompt once the user comes back.

Today `AddCartActivity` sends either an item-detail request through `ItemService.callDetail` or a cart-add request through `CartService.callAdd`, and keeps the calls in `itemDetailCall` and `cartAddCall`. In `onPause` it cancels in-flight requests whenever the activity leaves the foreground. Separately, `started` is written to the saved state under `STATE_STARTED` so a recreated activity does not run the flow a second time.

Those two behaviours combine badly. Leaving the app for a moment pauses the activity, and the pending request is cancelled. The reply never arrives, so nothing drives the flow forward when the user returns. If the process or activity is recreated instead, `started` was already saved as true, so the new instance also skips the flow. Either way the user ends up on an empty screen. Pausing is the wrong moment to give up on the work. The point where the activity really cannot use a reply is when it is destroyed, so I move the cancellation from `onPause` to `onDestroy`.

Once requests outlive `onPause`, a reply can arrive after `onSaveInstanceState`. `showAgreementDialog` currently calls `DialogFragment.show`, which commits normally and would throw once state has been saved. I switch both branches, kind "1"/"2" with `AgeAgreementDialogFragment` and kind "3" with `PermissionAgreementFragment`, to an explicit add committed with `commitAllowingStateLoss`. The fragment then appears when the activity starts again. The existing `isFinishing` guard stays in place. I also need to check whether `showAlertDialog` and `showApiErrorDialog` commit their dialogs in a way that tolerates saved state. They are reached from the failure callbacks, which can now run in the background too.

Allowing state loss means a dialog added after the save is not in the saved state. If the activity is then recreated, that dialog is gone. To cover that, and the case where destruction cancels the call, I track a `requestPending` flag. It is set to true just before each `callDetail` and `callAdd` and cleared at the top of every callback path: `onResponse` and `onFailure` for item detail, and `onResponse`, `onInvalidToken` and `onFailure` for cart add. `onSaveInstanceState` then stores `started && !requestPending`. If the state is saved while a request is out, the recreated activity starts the flow again. Because the value is captured at save time, a reply that lands after the save still leaves the saved value false, which is exactly the case where the dialog would be lost. Once the reply has arrived before the save, the flow is not repeated. I considered saving the pending call itself or the reply, but re-running the flow is simpler and the requests look safe to repeat from this screen. Whether a repeated cart add could add the item twice on the server deserves a check.

One edge I want to verify is what happens on cancellation in `onDestroy`. The call library probably reports a cancelled call through `onFailure`, which would now try to show an error dialog on a destroyed activity. The `onFailure` paths may need an `isDestroyed` or cancelled check. Also, `onInvalidToken` starts `LoginAuthPromotionActivity` with request code 4 from the callback. That can now happen while in the background, and it probably still works.

Tests should cover these cases. Backgrounding the activity with a pending request and returning should show the agreement dialog or the result. A reply arriving after `onSaveInstanceState` must not crash. Recreating the activity while a request is pending should re-run the flow. Recreating it after the reply should not re-run it. Destroying the activity should cancel `cartAddCall` and not surface an error dialog.